The screen-testing helper that finds a view by its text and taps it, as a user would, is split across two methods, and the lookup half is used only by the tap. Tests should have one documented way to tap a view by its exact text, with the same failure when no view shows it.

Right now `find` takes a root view and a string. It collects candidates with `findViewsWithText`, which can also match views whose text merely contains the string. It then casts each one to `TextView` and returns the first whose text equals the string exactly, or throws an `AssertionError` saying no view shows it. `tap` just calls `find` on the activity window's decor view and calls `performClick`. As far as I can tell, `tap` is the only caller of `find`, so the extra method only splits a single step in two. I'll confirm nothing else in the test sources calls `find` before removing it.

I'm folding the search into `tap`: search from the decor view, click the first exact match and return, otherwise throw the same `AssertionError` with the same message. I'm keeping the exact-equality filter, because it stops "Save" from tapping "Save as". Behaviour doesn't change, including the unchecked cast to `TextView`. I'm adding a short doc comment that says `tap` needs an exact match. Existing tests that tap through screens should keep passing. It's worth having a check that a view whose text only contains the string is not clicked, and that a missing text still raises the assertion.